The Robolectric tests build activities with Robolectric.buildActivity(...).setup() and never tear them down. Each test leaves live activities behind: no pause, stop or destroy. Tests should create activities the way Android does and close them cleanly at the end, so one test's leftovers can't leak into the next.

Right now JobDetailTest.open builds JobDetailActivity with Robolectric.buildActivity(JobDetailActivity.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. AppStartTest and ServerTest.startMain do the same thing. Any handlers, observers or fragments those activities hold probably stay alive after the test.

I'm putting one launch(type, intent) helper in ServerTest. It sets up the activity, records its controller and idles the looper. An @After method then pauses, stops and destroys every recorded activity and idles once more. New controllers go at the front of the list, so the last one launched closes first, like a back stack. The alternative is to add teardown to each test separately, but that would spread the same code into every test. So JobDetailTest switches to launch, and its now unused Robolectric import goes. The test still has to reach the fragment's binding and wait for the shimmer to disappear, and closing the activity afterwards must not throw.